The gallery screen's save-photo path refers to support-library classes by their full package names inside the method body. That makes it hard to read and out of step with the rest of the file, which imports what it uses. The code should read the same way as everything else, with no change in behaviour, as part of a broader tidy-up of the palette and gallery code.

In Gallery102101, the branch that asks for storage permission calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. Just above, ActivityCompat, GridLayoutManager and other support classes are already imported. These two stand out only because they were never imported. The fix is to import ContextCompat and the v7 AlertDialog and use their short names. The logic stays as it is: the same permission string, the same rationale message, the same OK/Cancel listener.

The one thing to watch is name clashes. I need to check that nothing else in the file relies on android.app.AlertDialog or some other AlertDialog, because the new import would either clash with it or silently change which class it refers to. The same cleanup is happening in PaletteResourceDecoder and SerializablePalette, which move Palette, Target, ResourceDecoder and Resource to imports. Since this is purely about names, no new test is needed. The existing build and a manual save with the permission denied, then the rationale dialog shown, should behave exactly as before.